When a user long-presses the dialler's backspace before the app has connected to its background engine, the dialler crashes. The press should simply clear the dialled number. Leaving the dialler before the tone generator exists also fails, and should not.

In the long-click handler, the backspace branch clears numberField and sets handled, then reads engine.getCallControl().getCallInfos(). The engine field is only set once the service connection completes. If that has not happened yet, engine is null and the call throws. onStop has the same shape: it calls toneGenerator.release() unconditionally, although toneGenerator can still be null there. That release sits inside a try, so whatever the try is meant to do after it may never run. I will guard each of these with a null check rather than restructure them. The text is already cleared before the engine is touched, so the user-visible behaviour stays the same. The call-info lookup computes an unused end value anyway, and an engine-dependent action taken before binding has nothing to act on.

The CallScreen onPause and the stream closes there probably belong to the same cleanup. They are handled on their own. For the test, I want to make the engine service unbindable in Robolectric and build the activity. Then I press a digit, long-click backspace, and assert that the number field is empty with no crash.